The supplier-picking step in the stock-in test, and in the sibling purchase tests, should make the way the supplier is found on the supplier list screen explicit at each call site, naming the search field, rather than leaving it implied inside the helper. This keeps the UI tests readable and consistent.

Right now the stock-in test calls pick with the order activity, the tv_xuanze_gongyingshang trigger, PurchaseSupplieListActivity and the supplier name "永康工具". It passes nothing about which view on the list screen takes the name. The shared helper probably either hardcodes the search field or finds the row another way. That works while every list screen looks the same, but the assumption is hidden, and a list screen with a different search id would need a second helper.

I plan to have pick take the search field id as an argument and pass R.id.et_search here. The same change goes into PurchaseReturnTest, PurchaseOrderTest and PurchaseStorageTest, which all pick from PurchaseSupplieListActivity. The helper in AppTest has to change to match, and I still need to check that. The test should still show that picking the supplier leaves the order ready to submit after the remark is typed.